The home feed's block dispatcher still draws nothing for many block types, even though their builders already exist in the carousel package. Ads, author info, dividers, greetings, the greeting-and-weather row, image and web-view widgets, highlighted section headers, the teams carousel, the video hero and the weather block all vanish from the feed. They should render through their existing builders at the given width, with widget links and story taps going to the app's shared home callbacks. Score cards can stay blank for now, and the doc comment should say which blocks still render nothing.

Right now `ToUiBlock` switches on the `HomeBlock` subtype and only calls builders for the blocks it has wired up, such as `ColoredBlock`, `CompartmentBlock`, `DefconMainBlock` and `ElementsBlock`. Everything else falls into `else -> Unit`. Its doc comment says that story, carousel, widget and header blocks show nothing until their builders come in. The builders for many of those live in `app.puzzles.carousel`, and that file is being brought into a compiling state alongside this work. Its imports are being corrected, for example to Coil's `AsyncImage`, the `tortevik` ad and greeting views, `AuthorBlock`, and a relocated `getStoryDisplayText`. `DefaultStoryWidthWrapper` now takes `fraction`. Once those builders build, the dispatcher can route to them.

I'll add one branch per type and pass the dispatcher's `fraction` as each builder's `width`. `GreetingWeatherRowBlock` and `TeamsCarousalUIModel` get no width, because I'm calling them without one. `Advertisement` is the odd one out: its builder is a free function taking a non-null `targeting` string, while the block's `route` is nullable. I'll pass `route.orEmpty()`, so a missing route becomes an empty string rather than skipping the ad. `VideoHeroSection` goes through the free `ToVideoHeroContent` with `block.news`, and `HomeCallbacks.onStoryClick` is handed straight through.

The image and web-view widgets report a url plus a second value. This dispatcher only has `HomeCallbacks.onLinkClick`, which takes just the url and may be null. So I'll wrap each call in a lambda that ignores the second value and uses `?.invoke`, which means a missing callback is simply a no-op.

The score card builders are the exception. `ToCricketScorecardWithHeader` takes a `TopStoriesHomeViewModel`, and this function has none of its own to hand over. Relying on the `viewModel()` default inside a generic dispatcher would tie it to whatever owner is in scope, so I'll leave score cards in `else` and update the doc comment to say so. The comment should also note that story, carousel and header blocks remain blank, and that widget links go to `HomeCallbacks.onLinkClick`.

There is one edge worth remembering: `ToAuthorBlock` returns early when `data` is null, so an empty author block renders nothing, not even the wrapper.

Tests should check that each newly dispatched type renders its builder's content. An advertisement with a null route should render with empty targeting. Tapping an image widget or web-view link should deliver the url to `onLinkClick`, and should not crash when that callback is null. Score card blocks should still produce nothing.